On the order delivery screen (OrderDeliverActivity), the goods list shows a check for every item of the order, including goods that are already in a refund. A merchant could then pick refunding goods for shipment. The screen should offer only goods with no refund running, so a checkable item shows its check and a goods item in a refund shows none.

The order detail from merchants/GetOnlineOrderDetail gives each entry in goods_list a goods_refund_status. The sample in the test uses "1" for an item with no refund and "2" for an item in a refund. The adapter behind rv_goods probably binds every row the same way and ignores that field, so iv_check appears on all of them. I want the row binding to read goods_refund_status. A row with no refund keeps iv_check visible and selectable. A row in a refund sets iv_check to INVISIBLE, not GONE, so the row layout stays the same, and the row should not accept a tap to select it. The item bean may need a field for goods_refund_status if it does not already parse it. Whatever selection drives the deliver request should also skip those goods, and that still needs a look.

The test serves an order with one goods item of each status. It opens OrderDeliverActivity with order_sn, waits until position 1 is bound, and then checks that iv_check is VISIBLE at position 0 and INVISIBLE at position 1.